When the location request fails with an exception on this image screen, the failure is swallowed silently and never retried, so latitude and longitude stay at 0.0 for the rest of the activity. Location should be requested again on a later return to the screen, and failures should be logged.

Right now `requestLocation()` sets `locationRequested` before calling `locationManager.requestLocationUpdates(request, this)`. If that call throws, the empty catch block drops the exception and the flag stays true. Every later call then skips the request, and nothing records why no coordinates arrived. The method that refreshes the images with `adapter.notifyDataSetChanged()` is probably the resume path, but it does not call `requestLocation()` at all. So there is no natural point where a retry could happen.

I will call `requestLocation()` at the end of that refresh method. In the catch block I will reset `locationRequested` to false and log the message with `JDLog.c(logTag, ...)`. I keep the flag guard instead of dropping it, so a successful registration still happens at most once per activity and repeated resumes do not stack listeners. Only a thrown request is retried. A request that registers but never delivers a fix still leaves the coordinates at 0.0, and I will update the comment to say so.

A test should check two things. If the first request throws, the next resume calls `requestLocationUpdates` again. If the first request succeeds, later resumes do not call it again.